Resource references across the app's activities, dialogs and tasks go through the separate com.valnofen.ids holder classes: Strings, Layouts and Drawables. They should use the app's own generated resource class, com.torrinor.lytmobile.R, instead. That gives one reliable source for resource IDs, so dialogs, progress messages and layouts keep resolving to the right strings and views.

In this save task, onPreExecute sets progressDialog11's message from getString(Strings.loading_data). The failure branch of the post-execute path builds an AlertDialog with title and message both taken from Strings.error. It also sets OK and Cancel buttons from Strings.ok and Strings.cancel. The app's generated R class is the one that tracks the actual resource table. Keeping a parallel ID holder risks the two sets of constants drifting apart, so I'm switching the import to com.torrinor.lytmobile.R and using R.string.* for each reference. The behaviour is meant to stay identical: same listeners, same cancelable flag, same finish-on-success flow.

The same swap is needed elsewhere. SaveRuleTask, the setup task, DLinkDialog, DropcamDialog and NetatmoThermostatDialogActivity also need it, including Layouts to R.layout and Drawables to R.drawable. ViewIds stays on the old package for now. I still need to confirm that every referenced name, such as error_rule_not_save and loading_data, exists in R. A quick check would open the dialog on failure and verify the title, message and button labels render.